Several handler methods and locals in the content controllers carry names left over from a book-cover origin that no longer match what they do. The subject cover endpoint is named as if it renders book covers, and the university logo handler tracks its size in a variable called coverSize. Rename these so each name reflects the thing it handles, making the code easier to read and search, with no change in behaviour.

In the content controller, the handler mapped to /pelbeno/subjects/{subjectId}/cover/{size} is called renderBookCover, but it serves subject covers. The university logo handler parses logoSizeStr into a UniversityLogoSize that defaults to LARGE. The value falls back to LARGE when valueOfCaseInsensitive returns null, and on failure it is passed to renderDefaultUniversityLogo. That variable is named coverSize, which is probably a copy from the subject-cover flow, as the comment about "same flow as subject covers" suggests. Anyone reading the logo path has to translate the names in their head. I'll rename the method to renderSubjectCover and the local to logoSize. The default, the null fallback and the fallback rendering stay exactly as they are.

This is purely a naming change. The request mapping is what routes traffic, so renaming the Java method does not alter the URL. I still need to check whether anything refers to renderBookCover by name, such as other callers, reflection or tests, and update those references. The same cleanup is happening alongside in the avatar and auth controllers, so I'll keep the naming consistent there. No new test is needed beyond confirming that the existing endpoint tests still pass and that the logo endpoint still defaults to LARGE for an unrecognised size.